The shared test packet helpers can only build UDP datagrams and DNS queries, so the new tunnel and engine tests cannot send a ping or a TCP segment into the tun. They also have no way to check that packets coming back out have correct checksums. We need ICMP echo and TCP builders, plus a checksum check, so these tests can prove replies are well-formed.

The helper class already builds an IPv4 packet around a payload via `ipv4(protocol, src, dst, body)` and exposes a `checksum(bytes, offset, length, initial)` routine that the UDP builder relies on. I'll reuse both. For an ICMP echo I fill a fixed body with type 8, code 0, id and sequence 1, and a short payload. I compute its checksum over the body alone, because ICMP has no pseudo-header, then wrap it with protocol 1. For TCP I lay down a 20-byte header with data offset 5, no options, the given flags and a maximal window. The caller's `long` sequence and ack values are narrowed to 32 bits. I then build the IP packet with protocol 6. The pseudo-header is the 8 address bytes at offset 12 plus protocol and segment length. I feed its complemented sum in as the seed for the segment sum and write the result into the checksum field at offset 36.

The engine tests need a verifier for what comes back on the tun. It checks that the 20-byte IP header sums to 0. For TCP and UDP it checks that the segment plus pseudo-header also sums to 0, taking the protocol from byte 9 and skipping that second check for ICMP. This probably relies on `checksum` returning the complemented sum, so that valid data yields 0. The verifier also assumes no IP options, which holds for everything these builders produce. Tests should pin that relayed UDP, proxied TCP and the ICMP echo reply all pass this check.